The image viewer gets URL arrays where hidden images leave empty strings. It should show only the real images, with no blank pages, and open on the image the user tapped. This needs a regression test so the behaviour cannot break unnoticed.

The viewer receives a "url" string array and a "start" index. When some images are hidden, their slots hold empty strings. If those slots became pages, the user would swipe onto blank pages. The raw "start" index would also land on the wrong page once the empty entries are left out. The activity probably already drops empty entries and shifts the start index to match. I need to check that in ImageBrownActivity before relying on it. Either way, this change adds only a test that pins the behaviour, next to the existing test that checks a shown image gets a drawable.

The test case has a leading empty slot followed by two real URLs, with start set to 1. That position is the first real image. After the empty slot is dropped, the pager adapter must report 2 pages and the current item must be 0, not 1. I also check that the fragment in page 0 really loads an image. I look it up in the support fragment manager under the ViewPager's "android:switcher:<id>:0" tag, after letting the runner settle for 1500 ms, and assert that its image_brown_img view has a drawable. That proves the remapped page shows the tapped image, not a blank one.